In the parser that turns the borrowed-books response into a result object, the variable holding each "BookItem" entry is called bookHistoryObject. The name says borrowing history, but the code reads the current borrowed items, in both the array case and the single-object case. Anyone reading or extending this parser can easily think it handles history data. The same misleading name also appears in the collection-detail parser. I'd like each variable named for what it holds, so the parsers are easier to follow. Parsing behaviour and output must stay exactly the same.

The borrowed-book result parser reads the "BookItem" field of the info object in two places. One pass treats "BookItem" as a JSONArray and loops over its elements. The other treats it as a single JSONObject. In both, the current entry goes into a local called bookHistoryObject. Each field, BookID, BookCanRenew, BookName, BookLocation, BookType, BookBarCode, BookISBN, BookNowStatus, BookBorrowTime and BookDueTime, is guarded by isNull and copied into a new BorrowedBookInfo. When BookID is present, the book picture URL is also built from it. The finished object is added to getBookInfos().

Nothing here is broken at runtime; the problem is the name. The JSON key is "BookItem", the array is bookItemJSONArray, and the records are currently borrowed books. The word "history" points a reader toward a different kind of data. It probably came from a copied history parser and was never updated. Since this parser and the collection-detail parser are kept as near-copies, a wrong name in one spreads confusion into the others.

I'll rename the local to bookItemObject in both the array and single-object passes. That matches the JSON key and sits well next to bookItemJSONArray. I'd rather keep the two passes as parallel copies than merge the duplicated field reads into a shared helper right now. A helper would be a real improvement, but it goes beyond a naming fix and would make this change harder to review as behaviour-neutral. The helper can be its own step later. The collection-detail parser has the same leftover name for its "CollectionDetailItem" entries. I'm renaming that one to collectionItemObject so the two parsers stay consistent.

The change carries little risk, and the compiler makes it easy to check. If I miss one use of the old name, it no longer resolves and the build fails, so nothing is left silently unrenamed. I still need to check that no other variable named bookItemObject is in scope in either block. Looking at the method, the nearby names are bookItemJSONArray, bookInfo and infoObject, so there is no clash. The comments about the cover URL and about getJSONObject throwing on an array stay as they are. They describe behaviour this change does not touch, and whether that behaviour should change is a separate question.

Nothing outside these parsers should need to change. The variables are locals, so no callers, getters or serialized forms depend on their names. I'll search the project for bookHistoryObject anyway. The same copied pattern probably exists in other result parsers, and any parser that really does read history data can keep the name.

A test should pin down that the output is unchanged. It should feed the parser a response where "BookItem" is an array of two entries and check that both BorrowedBookInfo objects have every field set. It should also check that the picture URL ends with "?bib=" plus the BookID. A second case should give "BookItem" as a single object and confirm one populated entry. Another case should leave out BookID and check that no picture URL is set. A matching array case for "CollectionDetailItem" would cover the companion rename.